When the stopwatch is launched, the later steps of the continuation's run() can still see the stopwatch as not running, because startStopwatch has not begun yet. The state read that follows launching should already see the stopwatch running, so the UI and later logic stay consistent.

Right now LaunchStopwatchContinuation updates the UI state and then calls scope.launch to run delegate.sessionRepository.startStopwatch with TrackerDelegateImpl.initialElapsed and pauseDelay. A default launch only schedules the coroutine on the dispatcher, so control goes back to run() before any of startStopwatch executes. The state read after it therefore sees the old, not-running stopwatch. The existing comment even states that run() does not wait.

I'd rather not make run() suspend and call startStopwatch directly, because it probably runs for a long time or does not return, and the steps after it would never happen. Starting the coroutine with CoroutineStart.UNDISPATCHED runs startStopwatch on the calling thread until its first suspension point. The stopwatch state is then probably set before the launch returns, and the call keeps its own coroutine. This relies on startStopwatch marking itself running before it first suspends, which still needs a check in the repository. I'll change the comment to match. A test should assert that the state read right after launching already shows the stopwatch running.